The home feed providers report clicks to the host fragment with bare integer type codes such as 9 and 18. The fragment's handler then matches on those same magic numbers. This makes the mapping easy to get wrong and hard to read. The codes should be named and shared, so that senders and the receiver clearly agree.

In HomeCardVideoProvider, tapping a video item invokes onClickListener with an OnMultiItemClick whose type is the literal 9. The "more" button sends type 18, along with the adapter position and the item title. The fragment's when-block dispatches on these integers too. HomeCardVerticalVideoProvider also uses 9 for a video tap. Nothing ties these numbers together except convention, so a typo or a collision between providers would go unnoticed.

I'm replacing the literals with shared named constants in the provider package: CLICK_TYPE_VIDEO for 9 and CLICK_TYPE_MORE_VIDEO for 18. The fragment then imports the same names, and every other provider is converted the same way. I'm keeping plain Int constants rather than introducing an enum or sealed class, because OnMultiItemClick's type field and the existing when-branches stay as they are. The values must stay exactly 9 and 18, so the behaviour doesn't change. A test should check that each click still reaches the same fragment branch as before.